When a device fires event 10004, the home service writes its record to the device store even if the user never added that device, so devices that are only known (for example, found while scanning) can end up saved. Only added devices should be stored again; listeners should still hear about the event. The service's Bluetooth-on check should also use the same shared helper as the main activity, which reports off when there is no adapter.

Right now the event handler's case for 10004 calls saveDeviceRecord(module) unconditionally and then falls through to notifyListeners. So any module raising that event, added or not, gets a record written with its current name and type. I want the save to happen only when module.isAdded() is true, while notifyListeners still runs for every module. I could put the check inside saveDeviceRecord instead, but that method probably has other callers that depend on saving without the check. Keeping the condition at this one call site limits the change to the event that is wrong. I'll also update the comment so it says the re-store applies to added devices.

Separately, the service's startup check uses BluetoothHelper from another package. I'm moving it to BluetoothUtil.isBluetoothEnabled, which ActivityMain now uses too. That helper returns false when there is no adapter. I'm also making setBluetoothState2 package-private so a test in the same package can call it directly.

Tests should check four things. A non-added module raising 10004 leaves the store untouched but still reaches listeners. An added module is saved. Calling setBluetoothState2 with the current state does nothing. A real state change goes through. Other users of BluetoothHelper still need a look.